The message list adapter no longer compiles against the current helper APIs. It still calls the old names for finishing a span builder, batch-loading user profiles and looking up a user's remark. It needs to build again, with the same behaviour: the text is styled, and in the live-reminder popup a remark replaces the display name.

Three calls in MessageListAdapter are out of date. The span builder used for the notice row ends with normalBuilder.p(), which is an unclear name. The other span code in the project (SpanUtils in the avatar popup) finishes with create(), so I'll use that. showMoreActionPop loads the owner's profile through UserInfoLoader.queryUserInfos and reads the remark through RemarkDBManager.getRemarkInfo. Other callers now use fetchUsers and findByUserId for the same work. The PersonalPageFragment and room avatar popup are being moved onto findByUserId too, and MikeQueueAdapter already uses it, so this file should match them.

The ChatListListener object stays as it is. The society popup is also switching to an explicit ChatListListener object with fetchUsers, so that callback shape is probably the one fetchUsers takes. findByUserId gets it.userid, just as getRemarkInfo did. I still need to check that the parameter type matches. The popup logic doesn't change: it takes the first result via getOrNull(0), and a non-empty remark replaces displayName. A quick check should confirm the project compiles and that a user with a remark shows the remark in the popup.